The transaction handler in RemoteServiceStub is hard to read. Its parameter is a bare `i`, the two cases each pick their own throwaway local names (`sbs`, `data_holder`, `k`), and there is a pointless temporary. I want clearer names so the dispatch reads at a glance, with behaviour unchanged.

The handler `V` switches on the transaction code. For code 1 it casts `this` to `s1.n_2`, wraps the result of `s1()` in a `B1.b_2`, writes no-exception and passes the wrapper to `G1.b_2.c`. For code 2 it casts `this` the same way and writes the `k` field after no-exception. Nothing here is broken. The problem is only the names: `i` hides that the value is a transaction code, and the same cast gets called `stub` in one branch and `k` in the other, which clashes with the field `k`.

I'll rename `i` to `code` and call the cast `stub` in both branches. I'll inline the byte array straight into the `B1.b_2` constructor and call the result `wrapper`. The order of calls and writes to `reply` stays exactly the same, so the parcel contents can't change. A test should check that codes 1 and 2 still produce identical reply parcels.